The payment-method list adapter sets view visibility with bare numbers (0, 4, 8) all through the code: icons, masks, arrows, loading spinners, checkboxes, titles, subtitles and recommend labels. Anyone reading or reviewing it has to remember which number means visible, invisible or gone. One block even needs a comment to translate them. That makes the show/hide logic hard to check and easy to get wrong when someone edits it. I want every visibility call in this adapter to say plainly what state it sets, with no change at all to what users see.

Today the adapter passes integer literals to setVisibility everywhere. This covers the merge and plain icon branches in the main getView path, the guide section and divider toggle for "addcard" rows, and the arrow/loading swap while isLoading is set. It also covers updateTitle, the subtitle helper, the checkbox/arrow logic keyed on mFromType (the i == 12 and i == 1 branches), updateRecommendView, the combine-pay checkbox handling, the image load callbacks, and the add-card icon mask helper. The values are always 0, 4 or 8. They match View.VISIBLE, View.INVISIBLE and View.GONE, so the code works, but every call site makes the reader decode a number. The existing comment above the arrow/loading block ("Visibility 4 is INVISIBLE... Visibility 8 is GONE") shows that people already trip over this.

The fix is to replace each literal with the matching View constant, one for one. I keep the control flow exactly as it is and do not restructure anything into helpers. A helper such as a setVisible(view, boolean) wrapper is tempting, since several places toggle a pair of views. But it would blur the three-way distinction that matters here. INVISIBLE is used on purpose for the arrow so the row keeps its width while the spinner or checkbox takes its place. GONE is used where the space should collapse. The named constants keep that intent readable at each call. A boolean wrapper would hide it or need a third state anyway.

I have to be careful to touch only visibility arguments. The same methods hold other small integers that are not visibility: setPadding(0, 0, 0, 0) on contentLayout, the mFromType comparisons i == 12 and i == 1, and the 5 passed to updateLabelStyle. None of those change. The ternary on checkboxView in the i == 12 branch needs the same treatment on both arms: INVISIBLE when a combine-pay item is unchecked, VISIBLE otherwise. That keeps the expression's type and values identical.

No imports should need adding. The file already refers to View.OnClickListener, so View is in scope. That is worth confirming when it compiles. I leave the explanatory comment about the arrow and spinner in place for now. It still describes the behaviour correctly, though it is now partly redundant and could be trimmed later.

Behaviour must stay byte-for-byte the same, because the constants have the same values as the literals they replace. The cases worth a second look are the ones where the visibility state is the point of the logic. The first is the loading add-card row, where the arrow goes INVISIBLE and the spinner VISIBLE. The second is the mFromType 1 path: it hides checkboxViewLayout for unchecked or insufficient cards and returns early, and otherwise shows the checkbox column and hides the arrow and spinner. The third is the image load callbacks, which show or hide the mask depending on isEnable, but only while the tag still matches the url.

A test should pin those states rather than the refactor itself. For an "addcard" item with loading on, it should check that the arrow is INVISIBLE and the loading view is VISIBLE, and that the reverse holds when loading is off. It should check that a combine-pay item shows its checkbox only when checked and keeps the arrow INVISIBLE in that case. It should check that an empty title gives a GONE title view, and that a disabled item's mask becomes VISIBLE after a successful load. If those pass before and after, the cleanup is safe to land.